Opening a GIF whose frames carry a delay of 0 fails with an error, so the file never becomes a project. Such GIFs should open normally, play at the fastest speed, and store a small positive per-frame delay rather than zero.

When a GIF is imported, each frame's delay from decoder.getDelay(i) goes straight into frame_delays[i]. The animation speed is then computed as 10000 / frame_delays[0]. A first frame with delay 0 throws ArithmeticException there, and the generic catch reports it as error_28. A delay of 0 is common: frames without a graphic control block read as 0. Zero delays in later frames are probably a problem too, since anything that divides by them or plays them back gets no wait at all.

I could special-case only the speed calculation. Instead I clamp every delay with Math.max(10, ...), since 10 ms is the shortest a GIF stores. This fixes the division, and 10000/10 is then clamped by MAX_FPS*10, giving the fastest speed. It also stores a usable delay per frame. The test builds a two-frame GIF with zero delays and checks that it opens as "zero.gif" with two frames. It also checks that animation_speed equals MAX_FPS*10 and anim_rate[1] is 10.